When a photo picked from the phone is the collage background and "blur" is selected, the saved collage still marks it as a plain picture. The blur setting never reaches what is drawn, so the preview and the output show it sharp. A blurred phone photo should render blurred.

Today setAudioTrack, when handed a BlurBackground, sets bgType from the source alone. A phone photo (isFromUri) gives 2 and an app texture gives 3. bgBlur is stored separately, from isSelected(). From the reported behaviour, the drawing side probably picks sharp or blurred by bgType rather than by bgBlur, so a selected phone photo still lands on type 2 and draws sharp. I will redefine the types: 2 is a picture drawn sharp and 3 is a picture drawn blurred. A phone photo gets 2 only when it is not selected, and 3 otherwise. bgPath still follows the source, either the URI string or the first texture path. bgBlur stays as it is. I will update the doc comment to match. App textures keep type 3, so they take the blurred path whether or not blur is selected, which is what they did before. I would rather change this one assignment than teach the renderer to read bgBlur, because the renderer probably already handles a URI under type 3.

The panel test should use a photo whose blur is visible, such as a black-and-white checkerboard with a cell recorded. It should pick the checkerboard, select blur, open the preview, and check that a sampled region turns grey instead of pure black or white. Unselected, that region should stay crisp.